The ClearMfaRequestData payload in wallet.webview refers to its serialization annotation, its missing-field error helper and its equality helper through unclear names. It should use the standard Kotlin serialization and runtime APIs directly, so the code is readable and consistent with the other wallet payload classes, with no change in behaviour.

Today the class carries the annotation p4.g_2. Its mask-taking constructor checks that the lowest bit (value 1) is set for userId. When that bit is clear, it calls t4.a0_2.l with the mask, 1 and the result of ClearMfaRequestDataSerializer.INSTANCE.e(), then does throw null, because that helper always throws. Its equals compares userId through M3.i_2.a. None of these names says what it does, but from their use they are the serializable marker, the missing-field exception thrower, the serializer's descriptor accessor and a null-safe equality check.

I'll swap in @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and import them. I'll keep the control flow as it is, including the throw null after the helper. I prefer Intrinsics.areEqual over Objects.equals because the other payload classes in this package move to the same Kotlin runtime calls, which keeps them uniform. I still need to check that the serializer exposes getDescriptor() under that name. Tests should cover two things. Building the object without the userId bit must throw a missing-field error. Equals must hold for equal, null and differing userId values.